The text design classes build their font, image and shape lists through helper calls with opaque names like te.j_2.m, te.j_2.l and c9.i_2.o. Nobody can tell what these return or whether the list contents are right. I want these lists built with plain, recognizable library calls, so the code reads clearly and is easier to maintain. The lists should keep the same contents and order.

Today AssetObviLix fills assetFontsMultiple, assetFontsSingle, assetFontsPair and assetImages in its static block through te.j_2.m, which takes an array, and te.j_2.l, which takes a single element. In the branch with no per-line list it sets candidates from c9.i_2.o(this.getFonts()). Judging by the call sites, these helpers most likely turn an array or a single value into a read-only List, and i_2.o probably turns the fonts array into a list. The names say none of that. I'll map them onto the standard Kotlin collection functions: CollectionsKt.listOf for both the vararg-array form and the single-element form, and ArraysKt.toList for getFonts(). I'm using fully qualified names at these call sites, not imports, to keep the edit small and unambiguous next to nearby names. A wrapper of my own would just add another layer of indirection.

The same cryptic helpers show up in ParticlesObviLix, WatercolorObviLix, MaskedSpeechBubbleDesign, RotatedObviLix and MultilineObviLix, and related aliases show up elsewhere, such as GlobalSnapshot and DateStampFormatter. I'll change those in the same pass so nothing points at the old names. Element order matters: the line-index cycling picks candidates by position, and duplicate entries like the repeated wolesbro weight the choice, so every array literal keeps its exact order. A test should check that the list contents and order are unchanged, and that a given line index still picks the same font.